Tapping a track row to play it crashes when no row has yet been marked as the current one. This happens because the code assumes some row already holds the playing indicator. The first play from a list should start normally and show the indicator on the tapped row, without needing a previously current row.

In the click handler, after playTrack returns and PlaybackState.repeatMode is set to getAdapterPosition(), the code hides the animated bars on adapter.currentHolder. Only then does it show the playingBars drawable on this row at alpha 0.25f. The comment says currentHolder must already be set. Nothing guarantees that, though. On a first tap in a freshly bound list, or when the current row was never bound, currentHolder is probably null, and the dereference throws a NullPointerException.

The simplest fix is to skip the hide step when currentHolder is null and leave the rest unchanged. The tapped row still shows its bars. Assigning some fallback holder beforehand would invent a "previous" row that does not exist. I will reword the comment to match. A test should tap a row while currentHolder is null and check that there is no crash and that this row's animatedBars become visible. Tapping a second row should still hide the first row's bars.